The request-building helpers in SdkServerApi use raw Map and HashMap types for the common parameters and the request headers. Every put on these maps produces unchecked-operation warnings, and nothing at compile time says that keys and values must be strings. The maps should be declared as String-to-String so the compiler checks what goes into them and the warnings go away. The request fields, headers and endpoints must not change. This is part of a wider pass that makes the SDK's type declarations explicit.

Right now getCommonParamMap returns a raw Map. It puts package_name when context is non-null, plus device_id and the other common fields, and those values can still be null. qrCodeScan, qrCodeLogin and qrCodeCancel each take that map, add qrCode, and build a raw HashMap of headers holding "Authorization" set to "Bearer ".concat(accessToken). qrCodeLogin and qrCodeCancel then pass params and headers to HttpRequest.postJson. Because the maps are raw, every put is unchecked. Any value would be accepted, even though all of them are strings.

I will declare both the helper's return type and each local as Map<String, String> and use the diamond for the HashMaps. I could suppress the warnings or cast at the call sites instead, but that hides the problem and leaves the types undocumented. The values really are all strings (package name, device id, qrCode, the bearer header), so a String-to-String map describes them accurately. Null values still fit a Map<String, String>, so the behaviour with a null context or unset fields does not change. The concat on accessToken still throws if accessToken is null, and typing the map does not change that.

HttpRequest.postJson now receives typed maps. I still need to confirm its parameter types accept Map<String, String>, because HttpTask already takes a Map<String, String> header. A test should check that each endpoint still sends the same fields, including qrCode and the Authorization header, and leaves out package_name when context is null.